The debug log builders in the icons hooks hand their argument arrays to genericWrapArray through a pointless cast to Object. This adds noise and may stop the code from compiling cleanly. Arrays should be passed directly, with log text and behaviour unchanged.

The REMOVE message for downloads formats three values: the current size of the views map, the identity hash of view$1, and the view itself. They go in an Object array that is first cast to Object and then given to Predef's genericWrapArray. An array is already an Object, so the cast is at best a no-op upcast. If genericWrapArray's parameter is declared as an array type, the cast would be a compile error. Either way, dropping it and passing the array straight through is the right fix. Keeping the cast and silencing a warning would only hide the noise.

The same pattern appears in the UPDATE and ADD progress messages, the IconsController REMOVE and onMakeStatusBarView messages, and the reflective findByKey call, so I fix them all together.

A test should check that the formatted strings stay exactly the same, for example "icon >> dl >> REMOVE <size> >> id: <hash> >> <view>". The size must still be read when the message is evaluated, after the removal. findByKey must still receive one argument, helper$1.get(0), and not a nested array.